The Strava linkage screen's presenter no longer lines up with the classes it talks to. The Strava repository now exposes its auth URL, client ID, client secret and scheme as properties rather than getter calls. The list item model for the linkage screen uses different field names for the title resource, the displayed value, the clickable state and the upload toggle. The presenter still uses the old shapes, so the module does not build. It needs to build again and to behave exactly as it does today, as part of the wider cleanup going on across the app's screens.

Today the presenter reads its Strava settings through getter calls: `repository.getAuthUrl()` backs the `authUrl` property, and `getClientID()`, `getClientSecret()` and `getScheme()` feed the token refresh, the authentication request and the scheme check in the redirect handling. It builds the list of `StravaLinkageViewItem`s with the named arguments `title`, `isEnabled`, `data` and `isChecked`. The repository and the item class are being reshaped alongside this, so those call sites no longer resolve. Nothing about the flow itself is wrong. The need is purely to match the new API.

For the repository I switch to property access: `repository.authUrl`, `repository.clientID`, `repository.clientSecret` and `repository.scheme`. The presenter's own `authUrl` property stays, just backed by the repository property. The fragment's `showStravaLogin` now reads `presenter.authUrl` as a property instead of calling `getAuthUrl()`, so the two sides agree. The values passed into `StravaTokenRefreshRequest` and `StravaAuthenticationRequest` keep the same order: client ID, client secret, then the refresh token or authorization code. The early return when `uri.scheme` differs from the repository scheme keeps the same comparison.

For the list items I rename the arguments one for one, without changing what is passed. The title resource goes under `titleStringID`. The Fendavex Connect Lab item's enabled flag becomes `isClickable`, still fed from `isFendavexConnectLabItemEnabled`. The linked account's `stravaFullName` becomes `value`. The upload row's `isUploadEnabled()` becomes `isUpload`. The `TITLE` and `DIS_LINK` items get only the title rename. I considered keeping the old names as aliases on the model so this file could stay untouched. But that leaves two names for the same field, and the adapter would still have to pick one. A clean rename is simpler and keeps every caller reading the same way. On the fragment side, `updateList` now assigns `adapter?.items` instead of calling `setItems`, which probably means the adapter exposes `items` as a property too.

The `io.ktor.client.statement.receive` import looks unused here now, since responses go through `requestWithResponse`. I drop it, but I still need to confirm that nothing else in the file calls `receive` directly, or the build fails the other way. Other screens are moving from synthetic view access to view binding in the same sweep. Those are separate files and do not touch this presenter's logic.

The edge cases to keep intact are behavioural ones. The token refresh still returns true early when no account is registered. The redirect still stops silently when the scheme does not match or the `code` parameter is missing. A test should pin these down with a fake repository that exposes fixed values. It should check that the auth URL the presenter hands out equals the repository's, and that a redirect URI with a foreign scheme or no code does nothing. It should also check that the item list carries the right title resources, the clickable flag for the Connect Lab row, the full name as the account value, and the current upload setting on the upload row.